The FFmpeg calls in the workout audio builder go through a class named CrashHandlerHolder, although it has nothing to do with crash handling. Several unrelated classes in different packages share that name. These helpers should be reached through one shared entry point so the name stops misleading readers.

Right now WorkoutAudioBuilder runs FFmpeg through CrashHandlerHolder.execute from app.crash. It does this once for the volumedetect pass and once for the main command, and both calls sit inside synchronized(FFmpegLock). The volumedetect call has to stay in the same locked block as the read of FFmpegKitConfig's session output, so no other command can replace that output before it is parsed. The same CrashHandlerHolder name turns up in handlers, crashreport, widgets, composables, crash, compose, scopes and helpers, and is used for several different things. I am pointing every caller at the single class jd.e_2 rather than renaming each copy, which would leave many near-duplicate holders.

In this file only the import and the two execute calls change. The catchPrint and errorPrint imports stay, and so do the command strings and the lock. I still need to check that jd.e_2.execute runs synchronously, like the current helper, so the session output is ready when it is read. Tests should pin down that the peak is still parsed from volumedetect output and that return code 255 is still treated as a cancel rather than a failure.